When a user taps the video thumbnail in the goods image module, the statistics event is recorded as a generic event rather than as a click. The same problem affects dismissing the cluster product dialog. These user taps should be reported as clicks so analytics classify them correctly.

Right now the video branch (type == 2) in GoodsImageModule calls StatisticsTracker.trackEvent with "3", "14000022" and an empty string. It does this only after the network check passes, and before choosing between the inline player and the web view. The tap is a user click, so trackEvent probably files it under the wrong category in reporting. The fix is to call StatisticsTracker.trackClick with the same arguments at the same place. The ids stay the same, the position relative to the network check stays the same, and the mp4 routing logic is left alone.

The same misuse shows up in ClusterProductDialog's onDismiss with "11", "14000118", so I am switching that one too. Other trackEvent calls that are really clicks still need a look across the project. A test should check that tapping a video with the network available records a click with "3"/"14000022", and that no click is recorded when the network is down.